The caption template mapper does not compile against the current CaptionTemplate model. It still passes fontUrl and imageRequired, but the model now uses fontName and isImageRequired. The API mapping needs to match the model again, so captions keep their font name and image-required flag.

ApiCaptionTemplateToCaptionTemplateMapper builds a CaptionTemplate from an ApiCaptionTemplate. It puts data.fontName into a parameter named fontUrl and data.isImageRequired into imageRequired. The model fields now appear to be fontName and isImageRequired, and fontName is the name the viewport-entity mapper is moving to. So the names need to line up. I don't want to rename the model back, because the other mappers (the entity one, the UI params, the postcard back data) are converging on the new names at the same time. Keeping the old names in this one mapper would go against that.

The values themselves stay the same. The font name still passes through unchanged, and viewports are still mapped only when present, so a null viewport stays null. The doc comment claimed that fontUrl is filled from fontName. That is no longer a rename worth noting, so I'll drop that part. The CaptionTemplate constructor and its other callers still need a look to confirm the parameter names. A test should build an ApiCaptionTemplate with a font name, an image-required flag and one null viewport. It should then check that fontName and isImageRequired carry over and that the missing viewport maps to null.